In WartaApp, two local variables have misleading names. The shared SnackbarHostState is called pendingActionRef, and the resolved "new edition published" string is called resolvedStrings, as if it were a collection. Readers have to trace each use to learn what these values are. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now WartaApp remembers a SnackbarHostState under the name pendingActionRef. That one instance goes to SnackbarHost, to NavigationEventHandler inside the LaunchedEffect(Unit), and to WartaAppScaffold. The comment above it already calls it the shared snackbar state, so the name disagrees with the comment. The value from stringResource(Res.string.msg_new_edition_published) is a single String, but it is named resolvedStrings. Both names push a reader toward the wrong idea. I'll rename them to snackbarHostState and newEditionMessage, which match their types and purpose.

This is a pure local rename. Every use sits inside this composable, and arguments are passed by position, so the NavigationEventHandler and WartaAppScaffold call sites need no parameter-name changes. I'm leaving the LaunchedEffect(Unit) keying alone. Its comment notes the handler keeps the first-composition string, and that behaviour stays as it is. No new test is needed; a compile and the existing UI behaviour cover it, with the snackbar still appearing when a new edition is published.